Opening the reminder dialog can fail before it shows anything. The dialog's class setup walks an empty character table and breaks on it, so the class never loads. The dialog also relies on helper names (localisation, stored preferences, string comparison, the overlay token) that the shared utilities are renaming. Callers, tests included, also cannot get hold of the dialog once it is shown. I want the reminder dialog to load reliably, keep working with the renamed helpers, and hand the shown dialog back to whoever opened it.

The static initializer in `RemindDialog` converts an empty string to a `char[]` and then enters a `do { … }` loop that switches on `index % 7`. A do-while always runs its body at least once, so with an empty array the first pass probably reads past the end. An exception in a static block turns into an initialization error, and then every later use of the class fails too. The smallest fix is to enter the loop only when `chars.length > 0`. That leaves the loop's behaviour unchanged for a non-empty table. I prefer it to rewriting the loop as a plain `while`, because the body depends on how `index` advances, and I don't want to touch that. I also won't read anything into the table's contents.

`showDialog` builds the dialog, sets the title and text, makes it visible and currently returns nothing. Returning the `RemindDialog` lets callers and tests check or close it. Existing callers that ignore the result still compile.

The rest follows the renames in the shared helpers. `Localizer.localize` becomes `Localizer.get`, and `IO.getStore` becomes `IO.getPreferences`. `StringUtils.isEqual` becomes `areEqual`, and `OverlayDialog.getLoopGuard` becomes `getSessionToken`. The new tests elsewhere already call `Localizer.get` and `IO.getPreferences`, so these are the names to use. The seen-id save path and the load path in `loadSeenIds` both need the switch so they keep reading and writing the same `storageKey`. Any other callers of the old names probably need a look.

A test should pin down three things. Loading the class must not throw. `showDialog` must return a visible dialog carrying the localized title and text. Seen ids must still round-trip through preferences.